On the skirt details screen, when a network request fails, the loading state is never cleared. The view is left looking busy after an error. Any failed request should end the loading state the same way a successful one does, so the screen stays usable.

In SkirtDetailsPresenter, several subscribers have an empty onError. Errors are swallowed silently, so the view never gets the mView.onComplete() call it relies on to stop its progress indicator. I would expect the success path to call onComplete, probably from onComplete or onNext, though that still needs checking. Either way, any failure leaves the view stuck. The fix is to call mView.onComplete() from each of these three onError handlers, guarded by a null check on mView, because the view may already be detached by the time the error arrives.

I'm reusing onComplete rather than adding a new error callback to SkirtDetailsContract.View. That keeps the contract and its implementations unchanged, although it means the user sees no error message. A test should pin down that a failed request calls onComplete on an attached view and does not crash when mView is null.